Card view holders set their root layout height to a bare -1, and a comment has to explain that -1 means match-parent. Readers should be able to see that intent in the code itself, without relying on the comment or remembering the framework's sentinel values.

In VolunteerCardViewHolder's bind, the card root gets new ViewGroup.LayoutParams with a width of the parent's measured width times cardWidthFraction and a height of the literal -1. The comment above it spells out that -1 is MATCH_PARENT. The value is correct, but it is opaque. The same pattern, with the same explanatory comment, appears in EventCardViewHolder and in ItemWidthProvider's width helper, so I'm fixing all three together.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change. Then I'll trim the comment sentence that explained the literal, and keep the width example and the note that an unmeasured parent gives width 0. A shared helper would also work, but that is a larger refactor than this needs. No behavioural test is required. A check that the bound root's height equals MATCH_PARENT would still pin it down.